Picking an @-mention suggestion sometimes corrupts the text or crashes. It happens when the typed "@name" cannot be located and the start position comes back negative. Separately, a mention that ends one character before the end of the text never gets a separating space after it. Both should work reliably.

In the suggestion-selection path, AtMentionTextWatcher computes start for the typed "@search" and end as start plus searchString.length() plus one. It then calls str.replace(start, end, thisUserDisplayName + " ", …) before checking `if (start >= 0)`. When start is negative, the replace still runs with bad bounds, which probably throws or mangles the editable. The guard only protects the span creation. The fix is to move the replace inside that guard, so nothing touches the text unless the search string was found. That is simpler than trying to recompute a fallback position, and it matches the intent the existing check already expresses.

In the second spot, the check `end < postText.length() - 1` skips the case end == length - 1. A real following character exists there, so a name with no space before a single trailing character gets no space inserted. Using `end < postText.length()` keeps postText.charAt(end) in bounds and covers that last character. Tests should cover a negative start leaving the text unchanged, and a mention followed by exactly one non-space character getting a space.